Several helper functions in the device screens file carry backtick-quoted names with `$lambda$N` suffixes, such as `sourceTagText$lambda$4`. Some related files have the same problem, and some names are even misleading about what the function does. These names are hard to read, search for, and call from the Java-side dispatchers. I want each helper to have a plain name that says what it does, with every caller updated so behaviour stays the same.

In this file the helpers are `sourceTagText$lambda$4`, `healthRowValueText$lambda$45`, `healthPercentText$lambda$14` and `submitOnKeyboardDone$lambda$5`. Their bodies are fine. The first shows a SourceTag chosen by whether the text starts with "from". The next two show a value in J.onSV at 18.sp. The last forwards `entered.value` to `onSubmit`. Only the names are the problem: the numeric suffixes mean nothing, and the backticks make every reference awkward. So I drop the suffix and keep the descriptive stem: `sourceTagText`, `healthRowValueText`, `healthPercentText`, `submitOnKeyboardDone`. The bodies and signatures stay untouched. I considered merging these into their call sites, but the Java dispatchers (RowContentRenderer, TextDialogContent, WidgetConfigHandler) call them by kind index, so they have to stay top-level functions with stable names.

The bigger risk is the callers. Those dispatchers reference the old names as `DeviceScreensKt.healthRowValueText$lambda$45` and so on, and they must be renamed in the same step or the build breaks. The same cleanup touches sibling files too. For example, `dismissAppButton$lambda$6` becomes `sessionRowAvatar`, because the old stem described the wrong thing, and the settings helpers get names like `saveDeviceName`. Before finishing I'll search the whole project for any remaining `$lambda$` references. A test needs to check only that each dispatcher kind still reaches the same behaviour: kind 0 of the keyboard handler still submits the entered code, and the row and text renderers still render the same content.